The coroutine that feeds the source latency tracker is hard to read. It collects an unclear chain of accessors and passes each value to a generic dispatch collector picked by a numeric tag. It should read as the tracker's source window flow driving its duration bookkeeping, so that duration-change behaviour can be traced and trusted.

Today `audioTrackCollector` takes an `m_2` and collects `tracker.x.b().c.a()` into `EventDispatchCollector(tracker, 2)`. I can't tell what is collected or which handler the `2` picks without reading the dispatcher. I'll type the parameter as `SourceLatencyTracker` and collect `sourceStore.source.sourceError.flow` with a plain `FlowCollector` lambda that calls `tracker.updateLastKnownDuration(it)`. A direct lambda says where each value goes; a shared collector branching on an integer does not. `SourceLatencyTracker` launches `new AudioTrackCollector(this, null)` on its scope, so I'm adding that class here as a `suspend (CoroutineScope) -> Unit`. It takes the tracker plus a completion argument it ignores and delegates to `audioTrackCollector`. The names `sourceError` and `audioTrackCollector` don't match a duration flow, so they still need a look.

The real behaviour sits in `updateLastKnownDuration`, and a test should pin it down. A null window becomes duration -1.0. The held state and any event change only when the new `DurationHolder` differs. No `DurationChanged` fires for the first known duration or while the new window is live. Leaving a live state reports the old value as positive infinity.